The playback screens keep the "onlywifi" preference in a boolean called isMobile, but it does not say whether the device is on mobile data. It says whether playback over mobile data is permitted. Next to calls like NetWorkUtils.isMobileType, this reads as a network check and makes the permission logic easy to misread or break. I'd like the name to say what the value means, consistently across the playback, audio and download screens. The button text colours should also read plainly. Behaviour must stay exactly the same.

Today PlayDetailActivity reads sharedPreferencesUtil.getBoolean("onlywifi", false) into isMobile once, while the screen is built. Later, inside a branch already guarded by NetWorkUtils.isMobileType, it tests if (isMobile) to decide whether mobile-data playback goes ahead, and only then looks at the prompt settings. A reader sees two "mobile" checks nested together and can easily take the second for a repeat of the first. The same pattern is in VideoListPlayActivity, AudioActivity and DownloadActivity. DownloadActivity even carries a comment apologising for the name, which is a good sign the name itself is wrong.

I'll rename the field to mobileAllowed here and in the sibling activities, so they keep agreeing. I'm leaving the "onlywifi" preference key as it is. Renaming the key would silently drop values users have already saved, and the key name is not what confuses people reading the logic. The default stays false, so a fresh install still treats mobile playback as not allowed. The seleteTextColor and unSeleteTextColor values become Color.WHITE and Color.RED. Those are the same opaque ARGB values as the current hex literals, so the existing comment about opaque white and red still holds, and changeBtnState gets identical ints.

The other screens need the matching rename. While there, I can make a few small readability fixes that don't change behaviour. I can use Toast.LENGTH_SHORT in place of the bare 0 and give the seek-bar target a name distinct from the progress parameter. A test, or a careful manual check, should confirm that nothing changes in behaviour. On mobile data with the preference false, playback still does not proceed. With it true and "everytimeprompt" set, playback still waits for the dialog's OK button. The two button colours still render as they do now.